Every place in the device library that builds an AbNetDelegate.Builder calls setLoadErrType and setLoadType with a bare 0. Readers cannot tell what 0 means, and the calls silently break if the library's numbering changes. Replace these literals with the library's named value for "no loading/error UI".

Today DeviceMessageService's lazy mBuilder passes 0 to both setLoadErrType and setLoadType before setting the composite disposable and building. The same pattern appears in FolderConfigProvider, DownloadFileService, KeepAliveBroadcast, DeviceMsgManagerImpl and OTABroadcast. The intent is that these background callers show no loading or error UI, but the literal 0 hides that and couples us to the library's internal numbering. The library already exposes MvpConfig in com.lordenor.lib.mvp, and its NONE value is the name for that mode. So I import it and pass MvpConfig.NONE. That is cleaner than defining a local constant, which could drift from the library.

This is meant as a pure readability change, so I still need to confirm that MvpConfig.NONE actually equals 0. If it doesn't, behaviour changes for every caller. I have to apply it to all six builder sites together so none keeps the magic number. A test, or simply a build plus a check, should pin down that the loading and error types passed stay the "none" mode and that the services still start without UI.